The countdown and power-display code in the plug fragment is hard to follow because of its names. The countdown end moment is called `l` and the remaining time `end`. The split "HH:mm" parts are called `startTime`, and the push-message parameter is called `chargeInfo` even though it carries plug info. Two power labels also call `.toString()` on a value that is already a String. Please make this code readable with names that say what each value is, and drop the redundant conversions. Behaviour must not change. This matters because the timing arithmetic is subtle and people misread it.

In the countdown handling, the code works out the moment the countdown finishes as `createTime` plus `DateUtil.getHHmmMs(clock.countDownTime)` and stores it in `l`. It then subtracts `serverTime` and stores the result in `end`. That `end` decides whether the row is hidden (when it is `<= 0`) and is also the length passed to `CountDownTimer`. The name `end` reads like a timestamp, yet the value is a duration. The comment above it has to explain the names before it can explain the arithmetic. Renaming the two values to `endTime` and `remaining` makes the code carry that meaning itself, and the comment can shrink to the example. I keep the worked numbers (created at 1,000,000 ms, length 1,800,000 ms, server time 2,000,000 ms, 800,000 ms left) because they still hold.

The time-picker setup has a similar problem. The result of splitting `countDownTime` on ":" is named `startTime`, but it is a list of hour and minute strings, not a time. I name it `timeParts`. The comment says a value without ":" makes index 1 throw, so it must point at the new name. The parse stays as it is, including the null path that leaves the picker at 00:00, and the throwing behaviour is left alone because this task is about names only.

The `@Subscribe` handler `getPushMsg` takes a `PlugInfoNew` but calls it `chargeInfo`. That is probably left over from a charger screen and misleads readers. Renaming a parameter does not affect how the event bus dispatches, because subscription goes by method and parameter type, not parameter name. The equipmentId check and the `SWITCH == 1` comparison keep the same logic.

The two power labels (`tv_use_power_two` and `tv_current_power_two`) set `df.format(bd.toDouble()).toString()`. `DecimalFormat.format` already returns a String, so the extra call does nothing and can go. I also leave the `DateUtil.covert(endTime, ...)` call whose result is discarded, and the `devTest` log, in place. Removing them is a separate decision, and the log output stays the same.

The same kinds of cleanup are going into sibling screens at the same time. In CLKActivity the swapped `serverTime`/`nowTime` pair becomes `createTime`/`serverTime` and a redundant `?: null` is dropped. The IR fragment drops a redundant `Date` wrapper and some unclear names, and PlugNormalActivity renames its rounding locals. I keep this file consistent with those, so the same concepts (creation time, server time) have the same name across screens.

There is no new behaviour to test, so the useful checks are regression checks. First, a test of the remaining-time arithmetic. With a fixed `createTime`, a "00:30" countdown and a fixed `serverTime`, remaining should be created-plus-length minus server time. The row should hide exactly when that value is zero or negative, and stay visible when it is positive. Second, a push for a different equipmentId should leave the switch state untouched. Third, the power labels should still show two decimals, with "0.00" in the fallback branch. The project should still compile with no leftover references to `l`, `end`, `startTime` or `chargeInfo`.